Tests that share one test class also share one backend stub. That stub starts once per class, so a test that posts, likes or signs in changes the data that later tests read, and results depend on test order. Every test should instead start against a backend freshly seeded from its initial data, so each test stands alone.

Today BackendTestBase starts BackendServer in a static @BeforeClass method, sets HttpConnectRequest.SERVER_PROPERTY to its url, and stops it in @AfterClass. Every test in a subclass therefore talks to the same server instance. Feed tests like the new FeedsTest make exact assertions, such as "Fan post 23" at the top, the id "112" after loading more, and "122" after refresh. Those only hold if no earlier test in the class has mutated the stub's state. Signing in, liking or posting in one test would quietly shift what the next test sees.

The simplest fix is to move the lifecycle to per-test @Before and @After as instance methods. BackendServer.start() then seeds a fresh backend and binds it to a free port for every test. I could add a reset call on the server instead, but restarting reuses the existing start path. I'm keeping the backend field static so static helpers in subclasses can still reach it, though that is probably worth a check. Teardown still clears the property before stopping. Any subclass that overrides or refers to the old static startBackend/stopBackend needs a look. Tests should pin down that seeded values read the same whatever order the tests run in.